The saved-address list model is used under a name that breaks the usual Epoxy convention, where a generated model is named after its base model with a trailing underscore. Bring the class and its callers in line with that convention, keeping the address list behaving the same.

Today BaseCourierDeliveryController.addSavedAddressList builds a SavedAddressListModel2, sets its id to "saved_address_list", and chains setAddressList and setListener on it. The other class, SavedAddressListModel2, extends SavedAddressListModel and implements GeneratedModel. Its setters call onMutation before writing a field and return the concrete type. The "2" suffix sits awkwardly beside SavedAddressTitleModel2 and gives no hint that this is the generated counterpart of SavedAddressListModel. Epoxy's convention names that counterpart SavedAddressListModel_.

I am renaming the class and not adding a wrapper or typealias, so only one name exists. Every fluent setter returns the class type, and equals checks instanceof and casts to it, so all of those need the new name too. Otherwise chaining or equality would break. In this file only the import and the constructor call change. Other references to SavedAddressListModel2 elsewhere in the project probably exist and still need a search. A test should show that equals and hashCode still depend on the address list, the scroll flag and whether a listener is set.